The detail screen's follow and login row bindings still type their product variable as Product2, while the adapters that feed them now work with QWProduct. The bindings need to accept QWProduct so the rows compile and bind the same product the adapters hold.

Right now DetailItemFollowLayoutBinding declares setFollowInfo and the bindable followInfo field with Product2. Its implementation casts whatever arrives under BR.product to Product2 and reads presence and isFollowed from it to set followIcon visibility and the followText string. The follow and login adapters are moving to DetailNeedProductAdapter<QWProduct>, and their view holders pass a QWProduct into setFollowInfo and setLoginInfo. So the binding signatures have to change type, or the holders will not compile. The cast in setVariable would also probably fail at runtime if a QWProduct reached it.

I am retyping the abstract setter, the field and the class doc to QWProduct. I am not adding a conversion in the holders. The login binding and both Impl classes get the same retyping, and the adapters rename bindView to bindData. A test should pin down the follow row's behaviour: a null product shows the not-followed prompt with the icon visible. It should also check that a QWProduct set through BR.product reaches both bindings.